The relation-loading callbacks in the DAO package import androidx.collection.ArrayMap and androidx.sqlite.SQLiteConnection under aliases (RelationMap, Connection). Readers cannot tell which real types these are without checking the imports. The code should use the real type names so it reads plainly and matches the library.

LockAccessUserAdapter takes a connection and a kind. It is typed as a function from RelationMap<*, *> to Unit. Depending on kind, it hands the map to loaders on LockAccessDao such as loadLockBridgeCrossRefs or loadLockAccessUserCrossRefs. RelationMap and Connection are only import aliases for ArrayMap and SQLiteConnection, so the rename changes nothing about the types. It only hides them, and elsewhere in the package the same types appear under the same aliases. I am dropping the aliases and spelling out ArrayMap and SQLiteConnection in the constructor parameter, the function supertype and the invoke signature.

The same aliases are used across sibling callbacks (TmpMapCallback, TmpMapDispatcher, MapTransactionAction, RelationChunkLoader) and in LockRelationsDaoImpl, which also aliases its adapters and the XLUserLevel companion. All of these move to real names together so that no half-aliased files are left. A file that still refers to an alias after its import is gone will not compile, and that catches any miss. Dispatch by kind is not touched, so existing loader tests should pass unchanged. A test need only check that each kind still reaches its loader.